The dialog classes still cast every `findViewById` result to its widget type, for example `(CheckBox) findViewById(...)` and `(Button) this.findViewById(...)`. The lottery filter dialog does this as well. These casts are now redundant, and the IDE and lint flag each one, so the warnings bury the ones that matter. The goal is to clean up the redundant casts in the lottery filter dialog and the other dialogs with no change in behaviour. The checkbox ids and the way selections are saved must stay exactly as they are.

In this dialog, the code casts every view lookup. That covers the checkbox in each inflated lottery line, the checkboxes fetched by running index in `saveSelections`, and the main `LinearLayout` and the OK and Cancel buttons in `onCreate`. Since `findViewById` became generic, the assignment target infers the type, so each of these casts is redundant. That is probably where the warnings come from. I don't need to change any logic. I only drop the casts and let inference do the work.

I could keep the casts, or suppress the inspection, but that only hides the noise. The code should state the type once, on the variable, and that is cleaner. One subtle spot is `findViewById(i)` in `saveSelections`, which uses the running index as the id. That index is set with `checkBox.setId(number)`, which stays as it is. The comment about the index matching the position in `lotteryKeys` still holds, and inference does not alter the lookup. If a view of the wrong type ever came back, the failure would still be a ClassCastException, now from the compiler-inserted cast rather than the written one. The declared types stay the same, so every call on these views stays the same too.

The same cleanup belongs in ChargeDialog, BalanceFilterDialog, LastParticipationDialog, ShareDialog2 and FirstParticipationDialog. The rest of the project probably needs a look for any casts I have missed. Testing should confirm that the filter dialog still shows one checkbox per lottery and keeps each one's checked state per key after OK. It should also confirm that the other dialogs still wire up their buttons and fields.